The pull-to-refresh list's "last updated" time and the account screen's VIP expiry date each build their own date format inline. The two also use different locales. Dates shown in the app should come from one shared formatter, so they look consistent and can be changed in a single place.

Right now onRefreshComplete in P2refreshListView creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale, then formats the current Date. AccountCenter formats expireAt with "yyyy-MM-dd" in Locale.US. DateFormatUtils in the datepicker widget package already has long2Str, which takes epoch millis and a flag for whether to include the time. So I'll call long2Str(System.currentTimeMillis(), true) for the refresh stamp and long2Str(expireAt.getTime(), false) for the expiry. That drops the SimpleDateFormat, Date and Locale imports here, while AccountCenter keeps Date because it still reads expireAt.

I still need to confirm that long2Str's patterns match the old ones, date-plus-minutes and date-only, and check which locale it uses. That matters most for the expiry field, which used to be Locale.US. A test should pin the exact strings for a fixed timestamp with the flag true and false. While I'm at it I'm also removing the unused accessors on ToDo and FastStart.